When the reward panel gets a fresh prop list, the gift the user had already picked is often no longer shown as selected, because the selection keeps pointing at the old object and position. The panel should keep the same gift (matched by id) selected at its new position.

Right now, when `selectPropInfo` is already set and a new `propInfoList` arrives, the else branch calls `setRewardView(selectPropInfo, index)` with the stored object and index as they are. The old comment says the highlight only shows if that same object is in the new list. A refreshed list is probably built from new `PropInfo` instances, so the match fails and the selection is lost. It also breaks when the list order changes, because the stored index then points at a different entry. The fix is to scan the new list for an entry whose id equals `selectPropInfo.getId()` and pass that entry and its position to `setRewardView`.

I compare ids as strings (`""+getId()`) so the match works whatever type the id is, and a null id on both sides would still match. If nothing matches, I keep the old object and index, so nothing gets worse than it is today. The loop stops at the first match, so duplicate ids resolve to the earliest entry. A test should refresh the panel with new objects, including a reordered list, and check that the same id stays selected at its new position. A second test should cover a list that lacks the id and check that the behaviour there is unchanged.